After a user picks a province and then switches back to "全国" on the cooperative units screen, and on the similar business and agent lists, tapping the city button should ask for a province ("请选择省份") instead of opening a city picker with nothing to choose.

Today the province handler in CooperativeHospitalActivity, MyCooperativeHospitalActivity, MyBusinessActivity and FindAgentActivity always resets the city label to "请选择城市", even when the new provinceCode is the "全国" entry. The rl_city guard compares against the exact text "请选择" in MyCooperativeHospitalActivity and MyBusinessActivity, and probably in the other two screens as well. So once a real province has been chosen, that guard never matches again. Picking "全国" then leaves the city button opening an empty city dialog.

I could change the guard to compare against "请选择城市", but that label also follows a normal province pick. That would wrongly block city selection there. Instead, the province handler writes "请选择" when provinceCode is "0", which I take to be the "全国" code. Otherwise it keeps "请选择城市", so the existing guard stays correct. I apply this the same way in all four screens, and I update the comments in MyCooperativeHospitalActivity and MyBusinessActivity that describe the old mismatch. The test picks 浙江省, then 全国, taps the city button, and checks two things: the toast reads "请选择省份", and no dialog is showing.